When I like a post in the feed and then unlike it, the unlike is not kept for that post. If I open the post again, or anything else reads the cached copy, it still shows as liked. The cached post should match the last state I chose in the feed, so a like followed by an unlike leaves it not liked.

In the feed, the like button (ii_dig_shine_btn) and the liked button (ii_digged_btn) on a row tell the server about the change. The like probably also gets written into InsCacheHelper's server entity for the post. The unlike path probably does not write the cleared flag back, or a later refresh puts back the liked copy. So InsCacheHelper.INSTANCE.getServerEntity(post).isDigged() stays true even after the server has recorded the unlike. I still need to trace both tap handlers and check where the cache entry is written. My fix is to have both directions go through the same cache update, not to special-case the unlike or rebuild the cache from the list.

The test I'm adding to FeedListFgTest covers the round trip on one post. It scrolls to row 4 and takes that post from the InsListRvAdapter data. It confirms the server has the post as not liked, taps like, and waits until the server shows it as liked. Then it taps unlike and waits until the server shows it as not liked again. At the end it checks that the cached entity's isDigged() is false. Waiting on the server at each step keeps the ordering clear, so the cache assertion only runs after the unlike has finished.